Several screens compare input event types against bare numbers (1 for touch up or key up, 0 for touch down, 2 for drag). They also repeat the same title position and size for screen names, and hard-code the event map's 12×7 grid size in the code that works out which tiles the party can move to. This makes the code hard to read, and it is easy to get out of step when a value changes. Replace these magic numbers with named, shared values. The game must behave and look exactly as it does now.

Right now the update loops in the event map, event, unit and unit compare screens test `event.type == 1`, `== 0` and `== 2` for touches, and `== 1` for key events. The only hints at what these mean are comments like "0: touch down, 1: touch up, 2: drag". The screen titles are all drawn with `drawText(..., x, 70, 30, ...)`. Only x differs between screens: 1060, 960, 525 and 1401. In `calculateAvailableToMovePositions`, the loops over `positions` use `i < 12` and `j < 7`. The neighbour checks use `currentPartyPositionI + 1 < 12` and `currentPartyPositionJ + 1 < 7`. UnitScreen lays out status icons with a 78-pixel step and hit-tests them as 71×71 boxes.

None of this is broken, but the numbers carry meaning the reader has to work out. In the map code, the same grid size is written in four places. If the grid ever changes and one of them is missed, the loop or the bounds check no longer matches the array. That gives either an out-of-bounds index or tiles that are silently never reachable. The title style is duplicated across several files, so changing it means finding every copy.

For event types, I'll compare against `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_UP`, `TOUCH_DRAGGED` and `Input.KeyEvent.KEY_UP`. These probably already exist on the input framework's event classes. I still need to confirm their values are 0, 1, 2 and 1, so the substitution changes nothing. Reusing them seems better than declaring new per-screen constants or a local enum, because the event objects are produced with those constants anyway. For the grid, `EventMap.WIDTH` and `EventMap.HEIGHT` belong on the map class itself, next to the `positions` array, rather than on the screen. Ideally the array is allocated with them too, so the two cannot drift. The title, status-icon step and icon size are cross-screen layout values, so they go to `GameGlobalParameters` as `SCREEN_NAME_TEXT_BEGIN_Y` (70), `SCREEN_NAME_TEXT_SIZE` (30), `STATUS_ICON_INDENT_UNIT_SCREEN` (78) and `STATUS_ICON_SIZE` (71). The x coordinates differ per screen, so they stay local.

I'll leave `keyCode == 4` for the back key alone in this pass; it is a separate cleanup. The same goes for other literal coordinates around these calls. Not every 78 or 71 means the same thing. Only the status-icon layout in UnitScreen gets the status constants, and I'll check that the drawing loop and the hit-test loop both use them, so the drawn icon and its touch area stay aligned.

Edge cases are mostly in the movement code. The right and bottom neighbour checks use strict `<`. With the constants, a party at index `WIDTH - 1` or `HEIGHT - 1` must still skip the out-of-range neighbour. The left and top checks do not involve the size and stay as they are. In EventMapScreen's touch handling, the order of the down, drag and up branches and their guards has to stay the same. This is a rename of operands, not a change of logic.

Further screens probably have the same patterns and should get the same treatment. Each one needs a look rather than a blind search-and-replace on "1". As for tests, a small check should pin `EventMap.WIDTH == 12` and `HEIGHT == 7`, and check that the layout constants equal their old literals. A movement test should place the party at each corner and edge of the grid and assert which neighbours get `partyCanMoveToThisPosition`, with no exception. A touch-routing test should confirm that a touch-up still ends the camp overlay and a key-up on key 4 still triggers the back action.